In the domain settings panel, an energy carrier can be listed in the table without having a domain-model setting in the local settings copy. If such a carrier is selected and the user presses "Set Default Class", or picks a domain model class, the panel fails instead of assigning anything. Both actions should work for a carrier that has no setting. The carrier should then get a setting holding the chosen or default domain model, and its table row should show that setting. Without this, a carrier whose setting is missing cannot be repaired from the dialog.

In actionPerformed, both branches start by looking up the setting with getDomainSettings().getDomainModelSettings().get(energyCarrierSelected) and then use it directly. The select-class branch calls dmSetting.getClassName() right away. The default branch calls dmSetting.setClassName(...). When the map has no entry for the selected carrier, dmSetting is null and both paths throw a NullPointerException. The table still offers the carrier, so the user can select a row the handlers cannot serve.

I'll add one private helper, addDomainModelSetting. It creates an empty DomainModelSetting through getDomainSettings().new DomainModelSetting(null, null), puts it into the map under energyCarrierSelected, and writes it into column 1 of every table row whose column 0 is that carrier. The comparison is by identity, which should be fine because carriers are enum constants. Updating the table matters because column 1 holds the setting object, and a stale null there would leave the row empty even after the map is fixed. Keeping the creation in one helper lets both handlers share it.

In the select-class branch I want a setting created only once a valid domain model has actually been chosen. Creating it before the chooser opens would leave an empty entry behind if the user cancels or picks an invalid class. So the old class name becomes a null-safe read, and the helper is called inside the `domainModel != null` block, just before the class name and model are set. I believe the later "unchanged" comparison tolerates a null old name, but that still needs a look. The default branch always proceeds, so it creates the setting as soon as it finds none.

A test should build a DomainSettingsPanel and remove HEAT from its settings. It then selects the HEAT row and clicks the "Set Default Class" button. It should check three things: the class name is DefaultDomainModelHeat, the domain model is an instance of it, and the table cell in column 1 is the very same object as the map entry. The row index relies on the table listing carriers in their enum order, with HEAT third.